The payment bottom sheet does not build. Its Alipay and WeChat Pay chains call scheduler and operator methods under short, unclear names (Schedulers.b(), a(...), a()) that the RxJava API does not offer. The Alipay and WeChat error fallbacks also do not type-check where they are attached. Both buttons need to work again. Requests should run on the I/O scheduler, payV2 must stay off the main thread, the global retry handler must still apply, and any request or callback error must still reach the Alipay or WeChat error fallback.

Today both click listeners in PayDialog build a request from ApiManager.userApi, getAlipay or getWXPay, with the "vip_member" type and subType. They apply the global retry handler and do their work in doOnSuccess. A fallback is attached through onErrorResumeNext, and the result is bound to the activity lifecycle with AutoDispose. The scheduler and operator calls use unclear names: Schedulers.b() for the threading, a(createGlobalRetryHandler()) where a transformer should be applied, and a() as the terminal call. The existing comment says payV2 blocks and so has to run off the main thread, which tells me b() is meant to be the I/O scheduler. I am mapping these to Schedulers.io(), compose(...) and subscribe(). The inner fetchAccountInfo call ends the same way, with a bare terminal call, so it becomes subscribe() too.

The fallbacks are the second problem. AliPayErrorFallback and WXPayErrorFallback are probably functions from Throwable to a Maybe source, so onErrorResumeNext on the upstream Single does not accept them. One option is to rewrite both fallbacks as Single-returning functions. That would force them to make up a success value, which a failed payment does not have. I prefer converting the chain with toMaybe() just before onErrorResumeNext. A failure then resumes into whatever the fallback emits or completes with, and the AutoDispose binding works the same on a Maybe. The fallback signatures still need a check against this.

In the WeChat branch, orderInfo on the response is probably nullable, so reading appid directly does not compile. I am asserting it with !! on the first access, and the later fields then rely on that check. If orderInfo is ever null, the assertion throws inside doOnSuccess. That error flows downstream into WXPayErrorFallback, the same path as a failed request, so a null order never reaches PayReq. The response model may still need a look to confirm that nullability is intended.

For verification, the first check is that PayDialog compiles against the RxJava, AutoDispose and response types. At runtime, the Alipay button should run payV2 on an I/O thread and never on the main thread. The WeChat doOnSuccess should run on the main thread, because its observeOn is AndroidSchedulers.mainThread(). A failing request on either button, or a missing orderInfo on WeChat, should end up in the matching fallback and not crash. The raw Alipay result map should still be logged for every status.